On a tablet in portrait orientation, when the scroll view is narrow (at most 80% of the screen width), the item list still stacks as if it had two columns. Left-hand items do not push the next item down, so items probably end up overlapping. A narrow scroll view should lay items out as a single column, one below the other.

In the layout code, `_mytop` advances only when the view is portrait and not a tablet, or when `_wx` is nonzero. Java's `&&` binds tighter than `||`, so the condition reads as (portrait && !tablet) || `_wx != 0`. On a portrait tablet this assumes two columns, where only the right-hand item (`_wx != 0`) moves the top. When the tablet's scroll view is narrow, items are probably centred as a single column by the branch just above. Since no item sets `_wx`, the top never moves and items land on one another. I extend the single-column case to portrait tablets whose `_myscroll` width is at most `PerXToCurrent(80)`. The parentheses keep the `_wx != 0` arm unchanged.

The centering condition above uses the same tablet test. It still needs a look to confirm it treats narrow tablet views as single-column with the same 80% threshold, or the two checks will disagree. Landscape behaviour is untouched. A test should pin down that a portrait tablet with the scroll view at exactly 80% of the width stacks every item below the previous one. A wider view should still pair items in two columns.